The knockdown test in PlayTest reads GameCanvas fields whose names say nothing about their use. idleTimer holds lives, airborne means knocked down, and climbing means the grace period is active. The test should read the canvas state under names that match what it checks, so a reader can follow it.

Today knockdownCostsALifeAndRefillsHp starts by setting canvas.idleTimer to 2, which is really the lives count. It drops a hazard tile at grid[14][5] and waits for canvas.airborne, which is really the knocked-down flag. It clears the tile and waits for canvas.climbing, which marks grace after recovery. Then it expects idleTimer to be 1. The misleading names are on GameCanvas itself, and they show up in many tests. Those fields are being renamed on the canvas to lives, knockedDown, recovering and graceActive, along with others like gameOver becoming slideDone, so this test has to follow the new names.

The behaviour must not change. The same timeouts stay (3000 and 5000 ms). So do the checks that ammoCount is at least heatLevel and that state ends at 2. ContinueTest, NewGameTest, GameOverTest, DialogueTest and the Phone reset helper get the same renames. The test should still pin down that one knockdown takes exactly one life and refills hp before grace begins.